The plan comparison screen's feature adapter does not read cleanly and is out of step with the rest of the project. It calls Kotlin runtime checks under short, unclear names, where the same name means both an equality test and a null check. It styles labels through an older helper name and finds its views through an indirect id holder instead of the generated resource ids. I want the adapter, the plan screen and the plan feature enum to use the standard descriptive names, so the code builds against the current helpers and a reader can tell what each call does.

Today the adapter guards its inputs with `Intrinsics.b(obj, "name")` in the constructor, in `onBindViewHolder`, in `onCreateViewHolder` and in the `FeatureViewHolder` constructor. It uses `Intrinsics.a` in two unrelated ways. In `createRowBackground`, `Intrinsics.a(rowType, "Row")` chooses between the bottom-rounded and top-rounded corner arrays. After `inflate` and after each `findViewById`, `Intrinsics.a(view, "v.titleLabel")` asserts the result is non-null. Labels are styled through `ViewStyles.applyStyle`, and view ids come from `AppResources.ViewIds`. The problem is that none of these names says what it does, and one of them means two things.

Renaming has to follow meaning, not just swap one name for another. `b` is always a parameter check, so every use becomes `checkParameterIsNotNull`. The two-object `a` in `createRowBackground` compares values, so it becomes `areEqual`. Its null handling matters: if `rowType` were ever null, the comparison has to return false and choose the top-rounded radii, never throw. The object-and-message `a` after `inflate` and `findViewById` checks a returned expression, so it becomes `checkExpressionValueIsNotNull`. I need to keep the message strings exactly as they are, because they name what was missing when a lookup fails.

For the view lookups I am switching from `AppResources.ViewIds.*` to `R.id.*` and dropping the `AppResources` import once nothing in the file uses it. I could keep the holder, or give it forwarding entries, but that leaves an extra layer between the layout and the code for no gain. I still need to check that `plan_view_layout` declares `titleLabel`, `valueLabel`, `otherValueLabel`, `checkMarkView`, `checkMarkImageView` and `lineView` under those exact names, and that the old holder held the same values. If it did not, a lookup would return null, and the new checks would throw at the point of inflation. I also considered adding wrappers named `a` and `b` so callers stay unchanged, but that keeps the ambiguity I am trying to remove.

The style calls become `ViewStyles.applyTextStyle`, with the same style arguments in the header and feature bind paths. That covers the fixed `TextStyle84`, `TextStyle85` and `TextStyle87`, the `TextStyle86` or `TextStyle90` choice depending on whether the compared plan is `advanced`, and each plan's own `getTextStyle()`. It needs a look whether `applyTextStyle` already exists on `ViewStyles` with a `TextView` overload, or has to be brought in alongside this work.

The same treatment has to reach the other users, or the build stays split. In `PlanViewActivity` that means its `applyStyle` calls, the `CollectionsKt` and `ArraysKt` helpers it uses when building the alert actions and the ultra feature list, and its analytics logging and tracking calls. In `PlanFeature`, both `showsCheckMark` and `value` use the same parameter check. The trial popup's action choice also moves to `getGotIt()`, which I should confirm is the intended button. None of the adapter's layout, visibility or corner values should change.

A test should pin down that behaviour stays the same. Building the adapter with a null argument should fail with the argument's name, such as "plan". Binding position 0 should produce the header texts "Features" and the two plan names. The header's other-value label should get a top-rounded background, and feature rows bound through `createRowBackground("Row")` should get the bottom-rounded radii. Inflating a holder from `plan_view_layout` should resolve all six views without throwing. Beyond that, a clean compile of the three files is the main check.